The app action URL handler is hard to read and maintain. It calls lifecycle, share and navigation APIs through short names whose meaning is unclear, and it still gets the main dispatcher through a call rather than the property form that the DispatcherProvider and other handlers now use. It should use the standard, self-explanatory API names and the current dispatcher accessor, so it compiles and reads like the rest of the code. Behaviour must stay the same.

Right now the handler's init registers a DefaultLifecycleObserver through mainActivity.w().a(...), and onStart adds the handler to actionUrlManager. The feedback email path runs ShareCompat.IntentBuilder through a chain of single-letter calls (l, c, b, a, j, k, m); only setChooserTitle has a readable name. The phone fallback, used when no phone app is found, calls navController.P(...) to open the account screen. handleActionUrl switches context with dispatcherProvider.main(). Elsewhere DispatcherProvider now exposes main, io and default as properties, so the call form is out of date.

I'll use the real names: lifecycle.addObserver, navigate, and the ShareCompat builder methods. Each letter must map to the right method, in the same call order: setType for the MIME type, setEmailTo for the to list, setEmailCc for cc, setEmailBcc for bcc, then setSubject, setText and startChooser. Mixing up the recipient lists would send mail to the wrong people, which is the one real risk here. The dispatcher call becomes the main property, matching the other handlers. The sibling handlers, menu manager and package store move to the property style as well, and any remaining users of the old accessors probably still need a look.

Behaviour should not change. A test should check that the email intent has type message/rfc822, that EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC come from magazineIdentifier's to, cc and bcc, and that the subject and text are set. It should also check that a missing phone app leads to navigateToAccount, and that the handler registers when the activity starts.